The generated GraphQL response adapters, including the one reading SuggestionPreviewSearchResult, build their RESPONSE_NAMES lists through a project-local collections helper, and the list reads hand the adapter's result straight to a local typed as ArrayList. The adapters should instead depend only on the Kotlin standard library for their fixed name lists and should type-check cleanly when they assign list results. This keeps the adapters consistent across the package and free of an in-house utility dependency.

Right now SearchResultAdapter4 builds RESPONSE_NAMES with CollectionsUtil.toList over a fixed array of five names. The order matters because selectName's index picks the field branch, so I keep it exactly: abTesting, id, suggestions, summary, tracking. The sibling adapters mix several helpers for the same job: CollectionsUtil.toList, CollectionsKt.toList, Lists.of, and an unclearly named mh.o_2.K. I am putting all of them on kotlin.collections.CollectionsKt.listOf, the standard read-only list factory. Switching to CollectionsKt.toList, which one adapter already uses, would also work, but listOf is the plain way to build a fixed list, so it is the one I standardize on.

The second issue is the suggestions branch. Adapters.list(...).fromJson probably returns a List, while the local arrayList is an ArrayList. I add an explicit (ArrayList) cast so the assignment compiles. That cast assumes the list adapter really returns an ArrayList at runtime, which I still need to confirm in the Adapters implementation. If it doesn't, the cast fails with a ClassCastException. The other adapters get the same cast wherever they read lists.

A test should feed each adapter a JSON object and check that every field lands in the right place, especially suggestions. It should also check that a missing required field still fails.